The default workspace chooser screen no longer lines up with the workspace list adapter or with the shared loading-result type it observes. The adapter's item click callback appears to pass the clicked workspace itself rather than a row position, and the result type appears to expose its failure as `error` and its async properties as a plain property. The chooser should keep working as before against these: picking a workspace remembers it and enables Done, and load or save failures show the right reload or error screen.

Today the chooser builds a `WorkSpaceListAdapter` over the loaded workspace list and registers an `OnItemClickListener` whose `onItemClick(position: Int)` looks up `adapter.getItem(position)`, stores it in `viewModel.selectedWorkSpace`, and calls `setDoneLayoutEnabled(true)`. In the ERROR branches of both observers it reads `zcException` off the resource and calls `getAsyncProperties()`. As far as I can tell, the adapter's listener now hands over a `ZCWorkSpace`, and `Resource` names the failure `error` and exposes `asyncProperties` as a property. The screen must follow both.

For the click handler I take the `ZCWorkSpace` as the callback gives it and assign it straight to `selectedWorkSpace`. I could keep an index and look it up through the adapter, but that means the adapter resolves an item, hands me its index, and I resolve it again. Taking the object also drops the risk of an index that no longer matches the list on screen. The comment above the adapter, about always reading from the list shown, then describes the adapter's job and not this callback's. This needs the `ZCWorkSpace` import, and `setDoneLayoutEnabled(true)` stays as it is.

In the workspace-list ERROR branch I keep the fail-fast `!!` on the resource's error, now `error!!`. I then pass the local non-null `zcException` into both `showReloadPageForKotlinCoroutine` calls, instead of reading the nullable field again each time. The type check stays the same: type 5 goes to `relativelayoutformessagedisplay` and every other type goes to `networkErrorLayout`. For the default-workspace change observer, the same rename applies before `ZCBaseUtilKt.doDefaultHandlingForError`, and the success path with `setResult(RESULT_OK)` and `finish()` is left alone.

On edge cases, an ERROR resource with no error still crashes at `!!`, as it does today. I am not changing that here. Other users of `Resource` across the module probably need the same rename to `error` and `asyncProperties`. I should also check that any other `WorkSpaceListAdapter.OnItemClickListener` implementations are moved to the new signature.

A test should check three things. Clicking a row sets `selectedWorkSpace` to that exact workspace and enables the done layout. A workspace-list error of type 5 goes to the message-display area, and any other type goes to the network error layout, each with the resource's async properties. A failed default-workspace change reaches the default error handling with its error and properties, while a success finishes the activity with `RESULT_OK`.